The main tab screen and the living room list listen for in-app broadcasts (user change, room list) without saying whether other apps may send them. Newer Android versions require this. These broadcasts should come only from our own app. Also, choosing exit should close the app promptly, without stalling or failing while it logs out of the hall.

Today `MainTabActivity` registers `ChangeUserReceiver` for `BROADCAST_CHANGEUSER` with a bare `IntentFilter`. `LivingRoomListActivity` does the same for `BROADCAST_ROOMLIST`. Neither states whether the receiver is exported. Recent platform versions reject or warn about that, and these broadcasts are only ever meant to come from inside the app. I will pass `Context.RECEIVER_NOT_EXPORTED` to the flag-taking `registerReceiver` overload in both places, and add a short comment saying we only take our own broadcasts. I still need to check that `Context` is imported in both files, and that the compile and minimum SDK levels support this overload and constant. If they don't, the compat helper is the fallback.

In `cancle()`, `UserBehaviorService.logoutHall` runs on the UI thread just before `finish()`. It probably does network work, which blocks or throws on the main thread. I'll run it on a plain background thread and still call `finish()` right away. The thread keeps a reference to `MainTabActivity.this` after the activity finishes, so I should confirm that `logoutHall` only needs the context briefly. A test should check that exit returns at once and the logout still completes, and that both receivers still get broadcasts sent from inside the app.